The color lookups in ChartPeriodSelector still go through the older ResourceUtils helper, while other screens now resolve theme colors through ThemeUtils. The period tabs should get their selected and unselected text colors and their item background from the same theme helper as the rest of the app. That keeps color handling consistent and lets the old helper be retired.

At present the period adapter's bind method colors each label through ResourceUtils.getColor. It picks tab_bar_text_sel when the position equals selectedIndex and chart_tab_bar_text otherwise. It also paints the item background with global_content. Other classes such as StrategyDetailActivity and TradePlaceOrderActivity are moving from ResourceUtils to ThemeUtils, so this view should follow. Otherwise it is the odd one out, and it blocks dropping the old import.

I plan a like-for-like swap to ThemeUtils.getColorByResource for all three color ids. The selection logic, the bold/normal typeface toggle and the click listener captured at bind time all stay the same. Changing which colors are looked up in the adapter itself is outside this task. The class also implements SkinCompatSupportable, so I still need to check that its skin-apply path rebinds items, letting the theme helper's colors refresh on a skin change. A test should pin down that the selected and unselected tabs still get their distinct colors and that the background color stays as it was.